The static helpers that callers across the data model and UI use are grouped under ProductInfo. They format secrets and keys, run device commands, parse ints and return product and manager names. That name suggests product metadata, not device utilities, which makes the helpers hard to find and misleading to read. Callers, including IS-IS interface authentication key and password command building, should reach these helpers through a clearly named device-utilities class. The generated command text must not change.

IsisInterface builds its "isis authentication key" and "isis password" lines by calling ProductInfo.formatSecret on the per-level value. It only builds a line when that value is non-null and non-empty, and it adds the level suffix when the two levels' values differ. The output itself is correct. The problem is the holder class's name: ProductInfo collects generic device helpers such as formatSecret, formatKey, markSecret, execute, sendCommands, toInt, addCommand, getProductName and getManagerName. Callers in BFD, OSPF, AAA, licensing and UI code all depend on it for things that have nothing to do with product information. I'm moving these helpers under AsdmDeviceUtils in the pdmdata package and repointing every caller. I'm not keeping a deprecated ProductInfo shim, because a clean rename keeps a single name in use.

In this file that means swapping the import and the two formatSecret call sites, and updating the javadoc on buildAuthKeyCommand so it doesn't name the old class. The null/empty checks, the equalsNullable suffix logic and the order of text stay as they are. Many other files need the same import and call-site change. One of them, MemoryWarningPanel, also picks up a different FormBuilder package. Any caller I miss will fail to compile, so the build catches stragglers. Tests should pin down that the generated authentication key and password commands for level 1 and level 2 come out byte-for-byte identical, both with equal keys and with differing keys. They should also pin down that an empty key still produces no line.